MigrationStep, like several sibling handlers, implements a local Function interface through a method whose name differs between classes (migrate, apply, execute, accept). Callers cannot treat them uniformly. It should be an ordinary Kotlin single-argument function type, so Kotlin code expecting a one-argument lambda can take it directly.

MigrationStep picks its behaviour by step: it runs schema migrations on an SqlDatabase for most steps below 23, formats a NotificationCategory at 14, fills a DialogHost at 23 to 25, and maps values or builds icons from 26 up. All of that sits behind a single override named migrate from the project's own Function interface. Sibling classes override the same interface under names like apply, execute and accept. That inconsistency makes the interface awkward to use, and it does not line up with kotlin.jvm.functions.Function1, whose single method is invoke.

I'll switch MigrationStep to implement Function1, rename migrate to invoke, import the interface, and update the class comment. The switch body stays untouched, and so does the unchecked cast that throws ClassCastException on a mismatched input. Every caller of migrate, and every place that stores these objects as Function, probably needs updating too. That includes array creations such as new Function[]. The other handlers get the same treatment. A test should check that invoke on a known step gives the same result migrate used to.